The public media-loading helpers in PhotoUtils are named loadPhotos2 and loadPhotos3, and they share a private row builder called createPhotoObject2. The numeric suffixes tell callers nothing about which loader serves the plain album view and which serves the upload picker with its video and GIF options. Please give these methods names that say what they do. Behaviour must not change, so existing callers and tests keep the same results. Readers of the code should no longer have to open each method to tell them apart.

Today loadPhotos2 takes a context and a bucket id. It runs PhotosLoader with that id and builds a LocalMedia for each cursor row through createPhotoObject2. It keeps anything PictureMimeType reports as video, plus rows with a non-empty MIME type that does not contain "wmv". loadPhotos3 skips the query when albumId is null or empty and returns an empty list. It also takes isVideo and needCheckGif and applies the same video and wmv filter. Both go through the same private builder, which reads columns with getColumnIndexOrThrow. The problem is only the names: "2" and "3" hide that one method is the general album loader and the other feeds the upload picker.

I'll rename loadPhotos2 to loadPhotos, loadPhotos3 to loadUploadPhotos, and createPhotoObject2 to createLocalMedia, since that method builds a LocalMedia. I considered merging the two loaders behind a flag, because their loop bodies look alike. That would be a behaviour-level change, though, and the upload variant has an empty-id guard and extra parameters. A pure rename carries no risk. The Javadoc on loadUploadPhotos refers to "the same video and wmv filter as loadPhotos2", so that reference has to change too, or it will point at a name that no longer exists.

Outside this file, PhotoUtilsTest calls both public methods and must switch to the new names. The UploadPhotosLoader comment says the duration column is read as milliseconds in createPhotoObject2, so it needs updating. Any other callers across the project still need a search, because a leftover reference will fail to compile. The tests should keep their current assertions unchanged under the new names. The album set for "b1" and the upload picker results should stay the same, including a size of 4 for the false/true flags and 0 for an empty id.